Nothing checks what happens when the user presses Back on the splash screen at launch. The splash screen should close and the app should not leave a log writer open. We want that pinned down so a later change can't quietly break leaving the app from the splash screen.

StartTest already boots the app through AppHost and drives the launcher intent to see where startup lands. I add one more case to it that starts the launch intent's activity and sends a Back key-down straight to the activity's onKeyDown. I don't route it through a full dispatch, because the splash activity probably handles Back in its own onKeyDown. I think calling that directly exercises the exit path with the least host machinery involved. I still need to confirm that the launch intent really resolves to the logo activity.

The test should pin two things. First, the activity reports isFinishing after the key. Second, app.printWriter is null afterwards, which I take to mean any log writer has been closed or was never opened. If the exit path should release that writer, I still need to check it. The new test needs assertNull and KeyEvent imported. No production code has to change.